MergedCellsTable exposes its count of merged regions through a method named bfH(), which tells readers and callers nothing about what it returns. The count should be reachable under a descriptive name, getNumberOfMergedRegions, so that code working with merged regions reads clearly and is easier to maintain.

In MergedCellsTable, bfH() returns mergedRegions.size(), and its doc comment calls this the number of ranges. The sheet class m relies on it in four places. The method that adds a merged region returns bfH() minus one as the new region's index. aSd() passes the count straight through. Bv(int) returns early when the index is greater than or equal to the count, and the getter that follows it returns null in that same case. The only problem is the name, which says nothing about what comes back. So I am renaming the method itself rather than keeping bfH() next to a wrapper, because two names for one value only invite confusion later.

The behavior stays the same. The method body does not change, and the comparisons in Bv and the getter keep the same >= bound. Every caller needs to move to the new name. Other classes besides m probably call bfH() too, so a project-wide search is still needed. A test should pin down that adding a region returns count minus one, that aSd() matches the count, and that an index equal to the count returns null.